TradeResponseParser carries a pile of duplicate entry points: aliases such as queryHoldings, getQuote, getStockInfo, buyMax and queryOrders, and a second set of server-list callback interfaces that only wrap the real ones. Callers use different names for the same operation, which makes the parser harder to read and maintain. Each operation should have one name, and every caller, including the trade login screen, should use it.

In the login fragment, the server list comes from loginSession.fetchCmsServers with a TradeResponseParser.DataCallback and a TradeResponseParser.Callback2 whose onComplete means failure. fetchCmsServers does nothing but forward to fetchServerList, converting to ServerListCallbacks.DataCallback and ServerListCallbacks.ErrorCallback. The "onComplete" name on the failure path is misleading. The success callback logs "成功" and the failure callback logs "失败", and the failure path then falls back to the bundled list. I want to drop the wrapper rather than keep it deprecated, because it adds no behaviour and it keeps a second pair of interfaces alive. The fragment can call fetchServerList directly with the ServerListCallbacks types, and onComplete becomes onError. The callback bodies stay as they are, and so does the order in which loginSession is replaced before fetching.

The same cleanup takes out the other pure aliases: queryHoldings, getQuote, getStockInfo, getStockQuotes, getQuoteSnapshots, buyMax, queryOrders and probably a few more. Every remaining caller of those names has to move to the canonical method, so I still need to search the project for them. A test should check that a failed fetch still calls the error callback, which loads the bundled list, and that success delivers the parsed items to the picker.